The team info screen no longer lines up with the shared list adapter it builds on. Its member list adapter and the three spinner adapters for the company, battalion and squad levels call and override adapter methods under names (setData3, bindItem) that the common ListAdapter contract does not use. The screen should load its data and bind its rows through that contract's setData and bindView, the same way the other screens in the app do, so that it builds again and its lists and spinners show their content.

Right now this activity talks to ListAdapter in two places. It feeds data with setData3: once for memberAdapter right after the member ListView is set up, again in the member listener when a query page arrives and `members.addAll(teamMembers)` runs, for each of the three SpinnerAdapter2 instances when they are first built, and for the battalion and squad adapters in the onItemSelected handlers that refill the lower levels. It also overrides bindItem, marked @Override, in SpinnerAdapter2 and in WingTeamMemberAdapter.

The shared ListAdapter probably declares setData and bindView as the entry points now. That fits the other adapters being moved to those names: RankDataAdapter overrides setData and calls super.setData, and the BattleModeStatics adapter is being made generic and overrides bindView. If so, the @Override on bindItem no longer matches anything and the setData3 calls point at a method that is gone, so this file stops compiling. Even if an old bindItem were still around, nothing would call it, and the spinners and member rows would come up empty. I want to check the base class declaration before I edit, to be sure of the exact signatures.

I could put setData3 and bindItem back on the base class as forwarding aliases. I won't. That keeps two names for one job, and it cuts against the sibling screens, which move to the new names at the same time. A plain rename in this file is smaller and leaves one contract. The bindView parameters stay the same as bindItem's: the view holder, the typed item and the position. So the method bodies move over as they are: the black text on the spinner rows and the masked-id handling in the member rows.

The order around each call stays as it is. The cascade in the company and battalion listeners still clears the child spinner with setAdapter(null), sets the adapter again, hands over the refreshed name list and then calls notifyDataSetChanged. The member listener still appends to members and calls notifyDataSetChanged after setData. Whether setData notifies on its own, which would make those calls redundant, is something I should look at in ListAdapter, but leaving them in does no harm. The members list object is passed again after addAll, just as before, so a RankDataAdapter-style override that changes the list in place would not matter here. WingTeamMemberAdapter does not override setData anyway.

Within this file nothing else needs to change. Every setData3 becomes setData and both bindItem overrides become bindView. I'll search the file afterwards to make sure no old name remains, and search the project for any remaining setData3 or bindItem in other ListAdapter subclasses that are part of the same move.

For tests, the first check is that the module compiles with the @Override annotations in place, since that confirms both bindView methods really override the base. On the device, the three spinners should open with their lists filled and the right selected index. Changing the company should refill the battalion spinner, and changing the battalion should refill the squad spinner. The member list should show its first page, and a later page, or the end-with-no-data reply, should append rows rather than replace them. I should also check that a null item still leaves a row without crashing, because both bindView bodies guard on `item != null`.